This presenter, which holds the full-reduction screen's selection state, calls RxJava and ARouter through short, unclear method names: `.a(...)`, `.d(...)`, `.b(...)` on observables, and `a_2.aU().u(...).b(...).g(...).aO()` for navigation. Nobody can tell what these calls do, and they probably don't line up with the libraries' public APIs, so the code is hard to maintain and may not build against them. I want the presenter to use the libraries' documented calls. Behaviour must stay the same: same subscriptions, same filtering, same route, same extras.

Today the presenter subscribes to `CheckGoodsEvent` from `RxBus` in `attachView`. It loads the raw user info by mapping through `BaseBean::getData` and gating on `isViewActive`. It calls `addFullReduced`, `updateFullReduced` and `getFullGiftById`, and opens the check-goods page with the goods list. Every one of these goes through single-letter methods. The most confusing is `.b`: it is the filter step on the user-info stream, but on the router chain it puts the `LIST_BEANS` extra. The same letter stands for two unrelated operations, so reading the chain means guessing from argument shapes.

The fix is to name each call after what it does. On the Rx chains, `.a` becomes `subscribe`, `.d` becomes `map` and `.b` becomes `filter`. The router chain becomes `ARouter.getInstance().build(path)`, then `withParcelable` for the bean, `withInt` for `TYPE` and `RELATED_MAIN`, and finally `navigation()`. That needs an import of `com.alibaba.android.arouter.launcher.ARouter`, in place of the fully qualified odd class name.

I could wrap these calls in local helpers to hide the names. That would just add a layer between the reader and the libraries, so I'm not doing it.

Getting each mapping right is the real risk. The `LIST_BEANS` extra only works through `withParcelable` if the bean type is `Parcelable`. I still need to check that class, and check what the receiving check-goods page reads with, because a mismatch would compile but hand over nothing. `TYPE` must stay 0 and `RELATED_MAIN` must stay 10, as the comment says. On the user-info chain the order stays map, then filter, then subscribe, so `setUserInfo` still runs only while the view is active. The event comment says types other than 10, 11, 12 and 20 are ignored. `handleEvent` keeps that logic, and only the subscribe call around it changes.

The same unclear naming appears in other presenters and activities: material editing, the goods-type fragment lookup, and the launch screen's timeout and nav callbacks. Those should move to the same library names in the same pass, so the project builds consistently against one API. The launch screen is a case in point: its callback's `f(...)` override becomes `NavCallback.onArrival(Postcard)`.

A test should pin down the navigation extras. It should check that opening check-goods builds the route "/activity/com/synovia/preferred/preferred/checkgoods/CheckGoods" with the parcelable `LIST_BEANS`, `TYPE` 0 and `RELATED_MAIN` 10. It should check that user info is not stored when `isViewActive` is false. It should also check that a `CheckGoodsEvent` posted after `attachView` reaches `handleEvent`, while an event of an unhandled type leaves the selection unchanged.